CardServiceTest fails or behaves differently when it runs in the same JVM after other Robolectric tests, such as SmsCardReceiverTest. It should pass no matter which tests ran before it, so that the full suite gives reliable results in any order.

TaskManager is a singleton that keeps the application it was first built with, held in a static field named instance. When SmsCardReceiverTest or another earlier test asks for it first, CardServiceTest later gets that test's stale application instead of the current Robolectric one. So the work the service queues probably runs against the wrong context and database. The neatest fix would be a release method on TaskManager, as CardManager has releaseInstance. I would rather not change production code only for tests, so in the @Before of CardServiceTest I clear the static instance field by reflection, before LifeServiceServer starts. The field name has to stay "instance", or getDeclaredField throws and every test in the class fails at once.

Other tests need their own fixes: MyCardBagPushedMessageTest releases SysMgr, CardManagerTest releases CardManager and builds it again, and UpgradeManagerTest copies the broadcast list, which workers still send to, before looping over it. The test to pin down is CardServiceTest running after SmsCardReceiverTest in one JVM and still passing.